The profile tests cover profiles, follows and the stars' fan rankings, but nothing checks the two staggered grids reached from a profile. One is a member's supports, showing the hearts sent to each support. The other is a member's news feed posts and their best posts. It is not checked that the supports grid shows the right amounts, reloads page 1 on a pull, and opens the ongoing or delivered support detail for each tile. It is also not checked that likes toggle on a post, that a best post refuses to be unliked, that a post opens its detail, or that the best-posts screen lists only best posts. Tests for these behaviours are wanted so the grids do not regress unnoticed.

ProfileTest already drives MyProfileActivity against the in-process Backend and asserts on the follow lists, using helpers such as myProfile, textOf, next and waitFor. It never opens EntrySupportActivity, MyNewsFeedActivity or BestNewsFeedActivity. Those are the screens with StaggeredGridViews inside PullToRefreshBase, and they are where the support-amount rendering, detail routing and like toggling live. I want two scenario tests that walk the same paths a user takes.

For supports, I enter from entrysupport_tv01 on the profile and wait until mArrayEntrySupport holds the seeded two rows. I then wait until the grid view actually has two children, because the adapter and the rendered layout are separate. I check the hearts text on each tile, 3000 and 1200. Clicking gridsupport_layout01 should start SupportIngDetailActivity for the ongoing support and SupportDeliveryDetailActivity for the delivered one, each with the right supportsrl extra. To test refresh, I make the member give 300 to support 2 directly in State, under the state's lock. Then I fire the pull and expect three tiles and three rows. Three rather than five proves page 1 replaced the rows instead of being appended to them.

Triggering a pull through touch events in Robolectric would be fragile. So I read PullToRefreshBase's private mOnRefreshListener by reflection and call onRefresh. This runs the same code the gesture ends in, without simulating scroll thresholds. The cast is unchecked, so it needs the suppression. If that field name ever changes, the test fails loudly, which is acceptable.

For posts, I need another member's profile. An otherProfile helper goes through FollowActivity via onFollowing, clicks the row for the nick, and waits for mStrStatus on OtherProfileActivity so its data has loaded. On MyNewsFeedActivity I check the title contains "팬둘님의 뉴스피드". Tapping listnewsfeed_leftlayout on a normal post should move the count from 0 to 1 and show the likeok toast, which I read via ShadowToast. A Like row should then exist in State. A second tap should reverse all three, using the likecancel toast and no Like row. The edge case is a best post. Its like cannot be withdrawn, so after the tap I settle the backend and assert the count stays 1 and the Like still exists. Then listnewsfeed_layout01 should open NewsFeedDetailActivity with the post's srl. The profile entry that holds myprofile_followtv03 (its parent is the clickable view) should open BestNewsFeedActivity containing only the best post.

The other helpers are small. tile finds the grid child whose text contains a string, and fails with the whole grid's text, so a mismatch is readable. like looks up State.like for a post title and member. srl maps a title to its post srl. Both take the State lock, as the server does.

The tests should pin down several things. The amounts shown must match the server. Routing must depend on the support's stage. Refresh must replace rows rather than append them. The like count, the toast and the server state must agree on each toggle. Best posts must keep their likes. The best-posts screen must filter correctly. Nothing in production code needs to change. The fields used, mGvSupport, mArrayEntrySupport, mGvStag, mStrStatus and mLvActualList, must already be visible to the test package, and that probably holds, but I will check.